Each area's test helper (Shop, Sue, Law, plus a separate Wait) carries its own copy of a "poll until this condition holds" wait. The copies drift apart, and each new test suite has to write another one. The UI tests should share one polling wait.

At present CardSaleTest calls Shop.until to wait for the QR drawable and later for the card count and code on the reopened ServiceCardActivity. RespondTest and ProsecuteTest call Sue.until, FindLawTest calls Law.until, and DocumentDownloadTest calls Wait.until with a label. These are probably duplicated implementations of the same loop. Screens already holds general screen helpers such as Screens.next and Screens.texts, so it is the natural single home for until. Some callers pass a label, as in Screens.until("templates", …), so it needs an overload that takes one.

In this file I only change the two call sites to Screens.until. Shop.shows remains as it is, since it is a check specific to the shop. Callers in other suites also need updating, including an import of Screens in FindLawTest. After that, the per-helper until methods probably need a look for removal. The tests should behave as before: each wait still returns true once its condition holds.